The workout screen misbehaves around leaving and returning. Pressing back opens the exercise picker on top of the workout, so the picker's own back returns to the finished workout instead of leaving the app. Finishing the screen while the timer is paused crashes. Opening the screen restarts the exercise at once and skips the get-ready countdown. A fresh speech engine is also made on every resume. Back should land on the picker with the workout closed, finishing while paused should work, and the first start should keep its get-ready phase.

Right now the back handler starts SettingsActivity with a plain intent, which stacks a new picker above the workout. Its back therefore returns here. Asking for FLAG_ACTIVITY_CLEAR_TOP brings back the picker below and closes this screen. This is better than calling finish() myself, because it also clears any other screens above the picker. The end screens get the same flag so the behaviour matches.

finish() calls countdown.cancel() unconditionally, but a pause sets countdown to null, so finishing while paused throws. A null check is enough. For speech, onPause shuts tts1 down but leaves the field set. onResume then makes a new TextToSpeech every time, so the engine from onCreate is probably replaced on the very first resume. I will set tts1 to null after shutdown and create an engine in onResume only when there is none. finish() already checks tts1 for null, so it stays correct. In onPause I also stop calling super.onPause() before the speech shutdown.

onResume calls onInit(1), which can start the get-ready phase when actualIndex is -1. It then calls playClicked whenever actualIndex is below exercises.size(), so the first resume clobbers get-ready. isPaused stays -1 unless a pause stored time. Gating playClicked on isPaused != -1 keeps the resume-after-pause path and leaves the first start alone. Tests should check three things. Back starts SettingsActivity carrying the clear-top flag. Pausing, then finishing, leaves the activity finishing without throwing. The get-ready view is still showing after the first resume.